The alert notification handler still uses the old names for the handler's parse hook, the single-byte encoding helper and the device's playback-state accessor. The sibling handlers now use the new names, so it should follow and keep building. Incoming alert bytes must behave exactly as before.

Today AlertHandler overrides handleData. It reads only the first byte, maps it through AlertType.fromCode, stores the result through device.getPlaybackState().setAlertType, and sends an ALERT update whenever the device is active. The setter's result is ignored, so a repeated alert still notifies. AlertType.toBytes encodes its code with ByteUtils.toBytes. The same rename runs through the Battery, Shuffle, Repeat, Keyboard, Availability and ElapsedTime handlers. There the override becomes parse, encoding goes through ByteUtils.byteToBytes, and state access goes through device.retryConnect(). This file has to match, or the override and the helper calls stop lining up.

I could keep the old names as deprecated aliases instead. But the other handlers are switching directly, and one consistent set of names is simpler. The name retryConnect is unclear for a state accessor, so I still need to confirm that it returns the same object that exposes setAlertType. Behaviour must not change: empty payloads and unknown codes still store nothing and send nothing. A test should check three things. A known code stores the alert and notifies ALERT while the device is active, even when the alert repeats. An inactive device stores it but does not notify. toBytes yields the single code byte.